When the main screen is recreated, for example after rotation or process restore, the activity still builds a fresh home fragment that is never shown and commits an empty transaction. The activity should only create and attach the home fragment on a first launch, so nothing refers to an orphaned fragment.

Right now onCreate always constructs a new HomeFragment, stores it in quizFragment, and begins a transaction. Only the replace into Ids.fragment_container is guarded by savedInstanceState being null, while commitAllowingStateLoss runs every time. On recreation the framework restores the previously attached fragment, so the activity ends up holding a reference to a HomeFragment that is never added, and it commits an empty transaction for nothing. Anything that later calls into quizFragment would probably be acting on that detached instance and not the one the user sees.

I am moving construction, the transaction and the commit together inside the null check. The consequence is that quizFragment stays unassigned in onCreate after a restore, so I still need to look at every other use of quizFragment and make sure it tolerates null or gets the live fragment from the container. A test should rotate the activity and check that the container holds exactly one HomeFragment and that no second instance is created.